The photo list screen reads badly in places because of confusing names. The child-list field is misspelled. The sorting helper's parameter is called as if it held a web URL, though it is a local directory path. Locals are named "imageList" and "value_" when they really hold a single photo and a file extension. The event handler's parameter is a bare single letter. I'd like these names cleaned up so the code says what it means, with no change at all to behaviour. Grouping, ordering, filtering by extension and refresh handling must stay exactly as they are.

PhotoListActivity builds an expandable list of pictures grouped by their time string. The static orderByDate takes a path and calls listFiles on it, returning an empty list when that comes back null. It sorts the files and keeps those whose extension, compared in lower case, is .jpg, .jpeg, .bmp, .png or .gif, wrapping each in a PhotoList with path and time. initList then fills mGroupList from a TreeSet of times and builds a parallel list of child lists. It reverses both so the newest comes first, and hands them to MyBaseExpandableListAdapter and the child lists to Constants.mgroupList.

Nothing here misbehaves. The trouble is that the names mislead a reader. The parameter of orderByDate is called httpPath, but it is passed straight to new File and treated as a directory, so dirPath describes it honestly. The result list is imageLists and each element imageList, which suggests lists of lists when each item is one photo, so photos and photo fit better. value_ holds the substring from the last dot onward, which is an extension. mChildenList is a misspelling of mChildList. The onGetMessage parameter m becomes event.

I'm keeping this a pure rename. The extension check could be tightened in several ways: lower-casing once, using a set, or using equalsIgnoreCase. I'm leaving its structure alone so the rename stays easy to review and carries no behavioural risk. The same goes for the nested loop that matches each picture to its group, and for the reversal logic. They are untouched on purpose.

Every use of mChildenList in the class has to move together: the allocation, the per-group fill, both reversals, the adapter constructor, setList, and the assignment to Constants.mgroupList. It is a private field, so no other file should reference it, but I'll let the compiler confirm that. orderByDate is public static. Renaming its parameter and locals does not affect callers, since Java binds by position. onGetMessage keeps its signature type UpdataEvent, and EventBus dispatches on the @Subscribe annotation and parameter type, not the name, so subscription is unaffected. Constants.mgroupList keeps its own name; I'm not renaming shared state outside this file.

Edge cases stay as they are, because no logic moves. A missing or non-directory path still yields an empty list. Files with no dot, or a dot at position zero, are still skipped by the position > 0 guard. Upper-case extensions like .JPG are still accepted. An empty result still leads to Constants.mgroupList having size zero and the empty view being shown.

A test, if one is written, should pin the behaviour that must not shift. orderByDate on a nonexistent path returns an empty list. On a directory with mixed files, it returns only the image extensions, case-insensitively, each with its path and time set. The grouping in initList should keep groups newest first, with each child list reversed too. Mostly, though, a clean compile and a quick manual check of the refresh path should be enough.